In YZTPwdScreensTest, two tests walk the same path to change the pay password. They are `changePayPassword` and `recreatedChangeResultStillGoesHome`. Each opens the change screen, enters the old password 123456, goes on to the set-password screen, types 111111 twice, and waits until the result screen is about to open. The same five lines sit in both tests. Any change to that flow, such as a different old password or a different wait, has to be made twice, and it is harder to see where the two tests differ. I want the shared path written once, and each test to read as only what it checks after that point.

Both tests start by calling `openChange()`. They then type "123456" on `tv_pass1` with `keypad`, move to `YZTSetPwdActivity` with `next`, and call `typeTwice` with "111111" twice. Last, they wait until `shadowOf(set).peekNextStartedActivity()` is non-null. The only difference comes after that. `changePayPassword` goes to the result with `next` and asserts the text "密码已修改成功！". It then taps `tv_back`. `recreatedChangeResultStillGoesHome` uses `nextRecreated` instead, then checks that leaving goes to `YZTHomeActivity`. The repetition is exact, so the fix is to pull that common start out into a helper.

I'll add a private static helper that runs the steps up to and including the wait and returns the `YZTSetPwdActivity`. It stops there, and does not hand back the result activity, because one test wants `next` and the other `nextRecreated`. The set-password activity is the last point both share, and returning it lets each caller pick how to go to the next screen. The helper has to include the wait, because both callers need the next started activity to be queued before they go on. The helper can be static since `openChange`, `keypad`, `next`, `typeTwice` and `waitFor` are probably static helpers in this class already. That needs checking when it compiles. The test further down that also ends with a `peekNextStartedActivity` wait probably reaches the set screen by another route, so I'll leave it as it is.

This is a pure refactor, and behaviour has to stay the same. The same passwords, the same order of steps, the same wait, and the same assertions. The check is that both tests still pass as they did before.

The change is in the style of the chat test, where the repeated open-and-wait-for-history steps have been folded into a helper that returns the ready activity.